The add-bank screen compares activity results against a bare -1 and sets its own result the same way. One check even repeats the same comparison twice. Readers need a comment to know -1 means success. The result handling should read plainly as success checks without changing behavior.

Right now EMAddBankActivity calls setResult(-1) after a successful add. In onActivityResult, both the bank-list branch (request code 1) and the card-number branch (request code 2) test resultCode == -1. The first branch writes resultCode == -1 twice in one condition, and it carries a comment explaining that -1 is RESULT_OK. The logic works, but it is hard to read and invites copy errors. I'll swap in the Activity constant RESULT_OK, drop the duplicated clause, and trim the comment to the part that still says something: a null data intent keeps the earlier bank choice.

I won't touch the other -1 in the card-number branch. It is the default for a missing card type, not a result code. RESULT_OK equals -1, so behavior is unchanged, including the null-data guard. The same cleanup belongs in EMAuthCenterActivity's result check and its clear-top flag. Any test should only confirm that a RESULT_OK return with data still fills the bank and card fields, and that null data leaves them alone.